On the CN login screen, the underlined "sign up" and "forgot password" links lose their other text rendering flags, such as anti-aliasing, when the underline is applied. They can look jagged or differ from the surrounding text. They should gain the underline and keep everything else as it was.

In initData, LoginCNAccountFragment sets loginCnAccountSignUp.paint.flags and loginCnAccountForgetPassword.paint.flags straight to Paint.UNDERLINE_TEXT_FLAG. That is an assignment, not an addition. It wipes out whatever flags the TextView's paint already carried, probably anti-aliasing and similar defaults, so only the underline remains. The fix is to OR the underline into the current flags. Reading paint.flags back and combining it with UNDERLINE_TEXT_FLAG keeps the existing bits. Another option is to rebuild a fixed set of flags, but that would just guess at which defaults the view needs.

The same wholesale assignment appears in other screens: the register start, forget-password start and finish, the older login, LoginV2 and the email-valid fragment, which use paintFlags, plus the subscription terms link. RegisterStepTwoFragment even carries a comment describing the overwrite. They should all get the same OR treatment, and that comment needs updating. A test should check that after initData each link's paint has the underline bit set and still has the flags it had before.